Changing the avatar from the user info screen fails in three ways. If the system recreates the screen while the camera app is open, the photo is lost when the user comes back, because the screen no longer knows where the camera wrote it. If no app on the device can crop images, the app crashes instead of telling the user. If a crop app returns without a picture, the app also crashes. The flow should survive recreation, give a clear message when cropping is unavailable, and leave the avatar unchanged when no cropped picture comes back.

Today picTyTakePhoto creates a file under the public pictures directory, stores its Uri in the photoUri field and starts the camera. The camera writes to that file rather than into the result intent. On TAKE_PHOTO_CODE, onActivityResult checks photoUri and then passes it on to be cropped. If photoUri is null it breaks out, so after recreation the capture is silently dropped. The field only lives as long as the instance, and the camera app can easily outlive it. startPhotoZoom calls startActivityForResult without any guard. The PHOTO_CROP_CODE branch reads data.getExtras().getParcelable("data") without checking, so a null intent or missing extras throws.

For the Uri, I'll save it in onSaveInstanceState and read it back in initContentView when savedInstanceState is non-null. That is where the layout is bound, so it is probably the earliest hook this base class offers. Uri is Parcelable, so putParcelable is enough. Persisting it to preferences would outlive the flow and leave stale values behind. Saving a null Uri is harmless: the existing null check still covers a result that comes with no capture started. The comments on the field and on the null check should say that the saved state now counts too.

For cropping, I'll catch ActivityNotFoundException around startActivityForResult in startPhotoZoom and show a toast, "未找到可裁剪图片的应用". This covers both callers, the gallery pick and the camera path. Checking resolveActivity first would be another option, but it can race with package changes, and catching the exception is simpler. In the crop branch I'll break out when data or its extras are null. The existing bitmap null check stays, so an empty result changes nothing.

A test should take a photo, turn on Robolectric's activity checking so no crop app resolves, deliver the camera result and assert the toast text. It should then turn checking off, deliver the camera result again, and confirm the crop intent carries the photo Uri. Next it should deliver a crop result with a null intent and see no crash, then deliver one with a real bitmap and see the avatar change. Recreation would ideally be covered too, by checking that photoUri survives a saved Bundle.